The agent API naming is inconsistent and tangled with the storage layer. The repository is declared against a repository interface instead of the registry role it plays. Agents expose their name through a getName() method, and the base agent logs via a TAG() helper. Callers should read one consistent agent-name property, and the registry should present a clean contract.

Today AgentRepositoryImpl implements AgentRepository. It keys its agent map by getName(), with later duplicates replacing earlier ones while agentList order is kept. addReadyListener throws for an unsupported agent class, logs agent.getName(), and passes the listener straight to the agent. The agent contract is moving to an agentName property, and the base class becomes ServiceAgent with onInitComplete renamed to initCompleted. So this class should implement AgentRegistry and use agentName when building the map and when logging. The map semantics stay as they are, and the KDoc still says getName(), so I'll probably tidy that. Because getAgent(clazz) returns a specific subtype, its addReadyListener wants an AgentReadyListener<Agent>. I'll use an unchecked cast there rather than threading generics through getAgent. That is sound only as long as getAgent returns the agent that matches clazz.

Java callers such as AgentInitializer and InitializationAgentResult need to switch to getAgentName(). Other implementers of the old interface still need a look. A test should check that duplicate names keep the last agent in list order, that an unsupported class still throws IllegalStateException, and that the listener fires once the agent is ready.